When a pull-to-refresh on a paged list is refused by the server, for example because the token is stale, the list can stop paging. After signing in again, scrolling to the end no longer loads the remaining rows. The local-store history lists already have a test for this. The stock goods list, the stock search, the list of receipts waiting to be stocked in and the receipt search have none. Each of these should keep paging after a refused reload, and tests should prove it, so the regression cannot come back unnoticed on any of these screens.

At present `LocalHistoryTest` holds a private helper that drives this scenario, with the counts 10 and 14 built in. It waits for ten rows and swaps the saved `USER_TOKEN` for "stale". It then fires the `SwipeRefreshLayout`'s `mListener` through reflection, on the list's first child, and waits for a new `StandInServer` call. After `settle()` it restores the token, scrolls to the last item and waits for fourteen rows. The stock and stock-in tests share the `LocalStoreJobTest` base, so I will move the helper there as a protected static method. It will take the first-page size and the total, so each screen states its own numbers. Copying the helper into each test class would only duplicate the reflection code.

Parameterizing exposes a weakness. For the stock list the first page already holds every row: 14 of 14, and 12 of 12 for the "面膜" search. Waiting for the count to equal the total would then pass at once and prove nothing. So I will record the call count just before the scroll. The final wait will then also require that the scroll itself reached the server again, not only that the adapter reached the total. The history callers move to the shared method with 10 and 14, so that test still covers the same case.

The new tests add copies of a good or a receipt to reach the row counts. They run under an `h470dp` qualifier, probably so the screen is short enough that scrolling to the end means something. The fix on the stock and receipt screens themselves probably lives in their activities or presenters, in how a failed refresh resets the paging state. That code still needs a look to confirm each screen behaves as the tests expect.